On the profile schedule, tapping a booked class opens it as if it were an appointment, so the client ends up on the wrong screen. Booked visits should open the class page when they are classes and the appointment page when they are appointments. Waitlist entries keep opening the class page.

Today `Booking` only carries a `bookingStatus`. The view model maps every `BookingStatus.Booked` item to `appointmentUri(appointmentId, siteId)`, and only `WaitlistEntry` goes to `classUri`. The visit response probably already says whether the booked program is a class or an appointment, but `GetProfileScheduleVisits` drops that. I could infer "class" from the session, but nothing in `Session` says that. So I'll carry the program kind on the model: `programType: ProgramType`, filled in `GetProfileScheduleVisits` via `ProgramType.fromString(programType)`.

I'll default the property to `ProgramType.APPOINTMENT`. That keeps other constructors of `Booking`, such as tests and fixtures, compiling, and keeps their old behaviour. I still need to check what `fromString` returns for a missing or unknown value. For a booked class, the view model should call `classUri(appointmentId, siteId)`. Tests should cover three cases: a booked class gives the class URI, a booked appointment gives the appointment URI, and a waitlist entry still gives the class URI whatever its program type.